This map controller, like several view classes around it, is full of casts and raw collection types that no longer serve a purpose. The results of view lookups are cast by hand, and the marker list is built raw, so every read from it gets cast back to a marker. Float coordinates are cast to double for comparisons and LatLng construction where widening already happens. This clutters the code, hides the real types, and produces compiler and lint warnings. The code should read with its actual types and build cleanly, while map, marker and clamping behaviour stays exactly as it is now.

Right now the controller casts the result of `parent.findViewById(...)` to `RelativeLayout` when it assigns `fadeLayout`. The static block initialises `markers` with a raw `new ArrayList()`. Loops walk the list with a raw `Iterator` and cast each element to `Marker`, and one lookup does `markers.get((Integer) targetMarker)`. `clampLatLng` casts its float arguments to double before comparing against ±90 and ±180, and both it and `toScreenLatLng` cast them before passing them to `LatLng`. None of this changes what the code does. It is noise left over from older APIs, and the same clean-up is going through the other view classes too.

The lookup casts are redundant because `findViewById` is generic in the SDK this project compiles against. The target field's type drives the inference, so `fadeLayout` still gets a `RelativeLayout`, and the compiler still inserts the checked cast. A mismatched view type still fails with `ClassCastException` at the assignment, and a missing id still yields null and fails at the `setVisibility` call that follows, just as before. For the list, the field is probably already declared with `Marker` as the element type, since `prevMarker = markers.get(...)` assigns to a `Marker` without a cast. The raw part is only the initialiser, and the diamond fixes it. With a typed `Iterator<Marker>`, `next()` returns `Marker` directly. `(Integer) targetMarker` only boxed a value that `List.get(int)` unboxes again, so passing the int is the same call.

I could leave the list raw and simply suppress the unchecked warnings, but that keeps the casts scattered through the code. Typing the initialiser and the iterators removes them at the source. I am keeping the control flow as it is: the odd `for` loop whose update clause calls `marker.setPosition(target)`, the guarded lookup on `targetMarker != -1`, and the duplicated return in the longitude branch of `clampLatLng`. Reshaping any of that would make this more than a type clean-up.

The float comparisons need care. Comparing `lat < -90` promotes the int to float, and -90, 90, -180 and 180 are all exact in float, so the results match the double comparisons for every input, including the boundary values themselves. NaN compares false either way. `LatLng` takes doubles, so float arguments widen implicitly to the same values the explicit casts produced.

Beyond the other view classes being cleaned the same way, I still need to check the `markers` declaration and the `fadeLayout` field type, so that inference and iteration resolve as I expect. A test should pin down `clampLatLng` at and just past each bound, check that calling `addMarkers` twice leaves at most one marker per `CITY_IDS` entry, and confirm the build has no new unchecked or redundant-cast warnings.